The loyalty points screen and the Red Club upgrade section still call label and text helpers that the rest of the app no longer uses. Other screens fill labels through the shared database label helper and use plain Kotlin string checks. These screens should do the same, so that they keep building and behave the same. Separately, a transactions page that contains null entries should not put those nulls into the shared history list.

In LoyaltyPointsStateHandler, the CTA button's label is set through dbHelper.setLocalizedText: "lbl_book_next_stay" when the CTA contains "book", and "lbl_buy_redclub_diamond" for any other non-blank CTA. The loading state calls activity.showWaitDialog with a named `show` argument. Newer screens, such as the gift card landing page and the Red Club voucher, call dbHelper.setTextLabel and showWaitDialog(false) positionally. I will switch to the same calls, so this handler no longer depends on the old helper name or on that parameter name. I keep the same label keys and the same visibility rules. RedClubUpgradeBinder needs the same treatment: isBlankText, startsWithIgnoreCase, setLocalizedText and pref become isBlank, startsWith with ignoreCase, setTextLabel and preferences. The other call sites probably need a look too.

In the Success branch, each page of response.transactions is appended to the activity's shared list, which builds up across pages. Those elements can apparently be null, so I append only the non-null ones. A page made up only of nulls then leaves the list unchanged, and the existing isNotEmpty check still decides whether the adapter updates. A test should check that a page with null entries adds only its real transactions across pages, and that the "book" and other CTA cases still get their labels.